After a profile is submitted from the new profile form, the app jumps to the wrong screen. On success, the user should land on the basic profile form screen instead. This keeps the follow-up step of the profile flow in the right place.

Today, when the server answers with a "status" of "1", the success handler builds an Intent to CreateProfileActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and calls finish(), so Back does not return to the submitted form. The target is the problem, not the mechanism. The flow should continue to CreateProfileForm, so I only change the class in the Intent and update the comment that names it. Keeping CLEAR_TOP and finish() is right. If CreateProfileForm is already on the back stack, CLEAR_TOP removes the activities above it, and either way the submitted form is gone.

CreateProfileActivity may still be referenced elsewhere or may now be unused. That needs a check, and so does whether CreateProfileForm is declared in the manifest. Failure paths stay the same: a non-"1" status leaves the form open, and a missing key throws JSONException, which only dismisses the dialog. A test should check that a "1" response starts CreateProfileForm with CLEAR_TOP and finishes this activity.